The runnable that pushes connected BLE devices into the adapter is hard to follow. It copies lists, turns them into sequences and compares device names and MAC addresses through helpers with unclear names such as `h_2.a0`, `h_2.d` and `StringsKt__IndentKt.h`. A reader cannot tell what each call does without tracing it. I want these spots to use the standard, public Kotlin library calls, matching the other device-binding and comment listeners. Behaviour must stay exactly the same: the saved bound devices, the filtered auto-connect list and the case-insensitive name/MAC matching.

Right now the updater builds `arrayList` and saves it through `UserManager.INSTANCE.saveBindDevices(i.e.h_2.a0(arrayList))`. It filters own devices with `PreferencesHelper.Z(i.e.h_2.d(arrayList), …)` and collects the result with `x2`. When older stored data comes back as a `Vector`, it converts it with `h_2.a0(vector)`. The row matching then chooses a comparison by hardware type: types 13 up to but not including 17 compare by Bluetooth name, all others by MAC address. Both comparisons call `StringsKt__IndentKt.h(..., true)`. From its use, `a0` is probably a copy into a mutable list, `d` probably wraps the list as a sequence, and `h` is probably a string equals with ignoreCase. The names themselves say none of this.

I'll swap each call for its public standard-library equivalent: `CollectionsKt.toMutableList`, `CollectionsKt.asSequence` and `StringsKt.equals`. I'll also import `kotlin.text.StringsKt` in place of the `StringsKt__IndentKt` part class. I could add a small local helper with a readable name instead, but the standard library already covers these operations. The sibling click listeners are getting the same replacements, so using the library keeps them consistent. I'll leave `PreferencesHelper.Z` and `x2` untouched.

The edge cases are nullability and copying. `StringsKt.equals` takes nullable strings and treats two nulls as equal. I still need to confirm that `h` behaved the same way, or null Bluetooth names could start or stop matching. `toMutableList` returns a fresh list, so later changes to the saved list or to `arrayList2` stay separate from the source. That copy behaviour should be checked against what `a0` did. `asSequence` is lazy, so the filter runs when `x2` collects it. The downstream cast `(ArrayList) x2` depends on `x2`, not on this call. I'll also search the project for any remaining `h_2` or `StringsKt__IndentKt` uses.

Tests should pin down the boundaries:
- Hardware types 13 and 16 compare by name, and types 12 and 17 compare by MAC.
- Names or addresses that differ only in case still match.
- When either the device list or the own-device list is empty, every connection is dropped and an empty auto-connect list is saved.
- Auto-connect data stored as a `Vector` still loads into a mutable list.